Post cards choose their renderer from the position of the topic type in its enum, not from the topic type itself. Reordering or inserting a topic type quietly sends posts to the wrong renderer. Each type should always get its intended renderer: standard and media share one, offer and welcome offer share one, and event, product and alert each get their own.

Today `bindPost` switches on `topicType.ordinal()` with bare numbers. Cases 1 and 8 use the standard renderer, 2 the event renderer, 3 and 5 the offer renderer, 4 the product renderer, and 7 the summary renderer. Anything else, including unspecified, goes to the default branch, which picks the event renderer when the post carries media. The method's own comment admits that reordering `PostTopicType` constants changes the mapping. I'm not keeping the ordinal switch and renumbering it, because that leaves the same trap in place. I'm switching on the enum itself, which is checked by the compiler and doesn't depend on order. The mapping is standard and media to `StandardPostRenderer`, event to `EventPostRenderer`, offer and welcome offer to `OfferPostRenderer`, product to `ProductPostRenderer`, and alert to `SummaryPostRenderer`, since an alert carries no media. The default branch stays as it is for unspecified or unlisted types.

The video preview test builds its post as an EVENT. With named cases, an event post now goes to the event renderer, so that test should use STANDARD to land on the standard renderer it probably relies on for media. Tests should pin each topic type to its renderer by name. They should also check that unspecified still falls through to the default.